Repository methods return Observable, while the project's other reactive sources are moving to Flowable, such as the Retrofit comment calls and the content cache loader. The ad loader's return type should match them so callers can combine and consume it consistently.

loadRandomAdView currently returns an Observable. It errors right away when cachedAds is null or empty. Otherwise it wraps the cached list with just, picks a random ad, builds the view, and subscribes on Schedulers.io(). Other repositories, such as ConfigRepository and CommentRepository, are switching their public methods to Flowable. NewsContentActivity declares its loading variable as Flowable too. If this method stays an Observable, callers mixing it with those sources would need toFlowable conversions or separate handling. The simplest fix is to swap the type and the factories (error, just) in place. The map chain and the io scheduler stay as they are, so behaviour is unchanged.

Since it is a single-item stream, backpressure makes no practical difference. The empty-cache case still emits an error, not an empty completion. Callers such as ShareBoardWithHeader, which inserts the ad view, still need a look. Each caller must accept a Flowable and observe on the main thread before touching the view. A test should pin down an error on an empty cache and one view emitted otherwise.